Our coroutine task classes use a type called getMeanPausedTimeMs as their "unit" result. They return it from invokeSuspend and use it in the return type of create. That name says nothing about its role as a completion marker, and it makes every coroutine body misleading to read. I want these tasks to refer to a type whose name plainly says it is the unit value, with no change in behaviour.

In ShowNotSavedWarningTask, invoke builds a fresh task through create and passes getMeanPausedTimeMs.AudioAttributesCompatParcelizer into invokeSuspend. invokeSuspend returns that same value when it finishes without suspending, and create is typed as AppContinuation<getMeanPausedTimeMs>. The type is only ever used as a unit marker, but its name reads like a timing metric. It probably has no connection to paused time at all. The unit type is being renamed to KotlinUnit across the project. This file has to follow along, or it stops compiling.

The approach is a straight rename. Every use of getMeanPausedTimeMs in invoke, invokeSuspend and create becomes KotlinUnit. The AudioAttributesCompatParcelizer member name stays as it is; it is unclear, but renaming it would touch far more code and is a separate job. The explicit import of o.getMeanPausedTimeMs goes away. KotlinUnit presumably lives in package o, so it needs no import. The same edit is needed in SendCloseEventTask, GuardedCollect, InputButtonMapping and the other coroutine classes. I still need to check for any remaining references elsewhere. Behaviour must not change. A test should confirm that invoking the task still returns the unit singleton when the warning flow completes without suspending.